The ad library's central object in `ad.card` is called `AdManager2`. That name no longer fits, because the object does more than manage ads: it holds the application, the debug flag, config loading, Adjust startup, billing callbacks and the loading UI. We want it renamed to `SdkCore`. Every caller should follow so the project still builds and nothing changes at runtime.

In this tracker object, `AdManager2` is used in three functions. `enableTrackLog` reads its `debugMode` together with `AdConfigCache.getFallbackCount() == 1`. The init path calls `startAdjust()` after enabling third-party sharing. `getSdk()` initializes lazily from `loadConfig()?.thConfig` and `application` when `sdk` is still null. None of this logic changes. Only the owner's name does, so each call site and the import need to point at `SdkCore`.

I'm doing a straight rename rather than adding a typealias or leaving a deprecated `AdManager2` forwarding to the new object. Keeping both names would leave callers split between them and defeat the cleanup. Because the object is referenced widely, the same edit has to go into every caller in one pass, or the build breaks. That includes `StatisticsUtils`, `AdConfigManager`, `Logger`, `AdConfigCache`, `BillingManager` and `WCommercialSDK`, and probably other files too. A project-wide search for `AdManager2` should come back empty. The compiler is the main check. A quick smoke test should confirm that `getSdk()` still initializes lazily and that debug logging still follows `debugMode`.